Tapping a result row does the wrong thing on several calculator screens. On some screens, rows that should be skipped open the value editor, and rows that should open it do nothing. On the two combinations screens, the "D" and "O" rows flip the wrong setting: the duplicates/repetition switch and the order switch are crossed. On the loan, interest and tip screens, the editor opens with the wrong text for the tapped row. Each screen's row tap should use that screen's own exclusion list, flip the setting the row names, and open the editor with the right text.

The row-tap dispatcher switches on `kind`, casts `view` to one screen's view model, and checks whether `itemIndex` is in an exclusion list. If the row is not excluded, it formats the item and hands the text and value to the `AppSettingsHolder` through `openCalculation`. A few kinds branch on `item.getMode()` first to flip a toggle and recompute. Kinds above 20, and negative kinds, fall through to the `Calc2State` branch.

The trouble is that many branches read the wrong list from their model. `CalcState` reads `getSelectedIndices()`, but the list of rows to leave alone on that screen is `removableIndices`. The accessor glue names `removableIndices` as that model's selection flags and `selectedIndices` as its include flags, so the current check tests the wrong set. The same kind of mix-up shows up elsewhere. `CalculationViewModel` should use `expressionIndices`, `CalcScreenViewModel` its selected indices, `BmiViewModel` `indexFilter`, and `DateCalcViewModel` `clearableIndices`. `CalculatorState` should use `clearedIndices` and `Calc2State` `activeIndices`. `FractionViewModel` can read `visibleCells` directly. `UiCalculatorViewModel` is a different case: its exclusion is by item, so I check `getExpressionItems().contains(item)` and not an index lookup. The `CalculatorViewModel` import also has to come from `app.setup`, where that class lives, and not from `app.settings`.

For the loan, interest and tip branches (kinds 9, 13 and 14), the code passes `item.getNumber()` to `ResultFormatter.format`. The text the editor should show is the item's title transform, so `getTitleTransform()` is what to format. On combinations, kinds 16 and 17 both treat "O" as the duplicates/repetition toggle and "D" as the order toggle. The rows are labelled the other way round, so the two letters get swapped in both branches. The comment claiming "O" toggles duplicates is simply wrong, and I drop it rather than rewrite it.

I considered fixing these lists on the view-model side instead, by renaming properties so the existing getter names point at the right data. The new accessor file already bridges getter-style calls onto Kotlin properties. But renaming there would change what other callers see, such as the share and reset formatters. It is less risky to point each dispatch branch at the property that already holds the right set. Where a property is public, I read it directly rather than adding another extension getter.

Some edge cases need attention. The "m" mode check on `CalculationViewModel` and the "A" mode on the date screen sit inside the exclusion check, so the exclusion list still decides whether those toggles fire at all. Index 3 on the interest screen still only logs. For kind 20, comparing by item depends on the items' equality, so two identical entries would both be excluded; I should check that this is acceptable. Some comments still describe the old lists: "comes straight from getVariables()" and "format item.getNumber()". They probably need rewording afterwards. Other callers of the renamed or relocated members, such as the share formatter reading `visibleIndices` on `FuelCalculator`, also need to follow.

Tests should check each affected kind: an excluded index opens nothing, and a non-excluded one calls `openCalculation` with the expected text and value. On kinds 16 and 17, a "D" row must flip duplicates/repetition and an "O" row must flip order, each followed by a recompute. For kinds 9, 13 and 14, the formatted text must come from `getTitleTransform()`. For kind 20, an item in the expression items must be skipped regardless of its index.